The order-list adapters for each order tab all store their owning fragment in a field named nRecoderAllFragment. The name is misleading in the goods-received adapter, which holds a Goods_receivedFragment, and the same mix-up appears in the ready-for-shipment, refund and outstanding-account adapters. Someone reading a success callback that resets curpageNo and calls getORDERLIST could think the "all records" tab is being refreshed when it is really the adapter's own tab. The field and constructor parameter names should say which fragment each adapter refreshes. Behaviour must not change.

Right now Goods_receivedRecoderListAdapter takes a Goods_receivedFragment through its constructor and keeps it in a private field called nRecoderAllFragment. The constructor parameter has the same name. Three network callbacks use that reference when Tool.doHttpRequest(response) succeeds: the one that logs 取消订单, the one for 确认收货 and the one for 订单删除. Each sets curpageNo to 1 and then calls getORDERLIST("2"). On failure each shows a toast with Tool.doHttpRequestResult(response). The type is correct and only the name is wrong. It looks like it was carried over from an adapter that served the all-records tab.

I'm fixing this by renaming the field and the parameter to nGoods_receivedFragment. That matches the pattern m/n plus the fragment's class name. I'll use the same scheme in the sibling adapters: nReady_for_shipmentFragment, nGoods_refundFragment and nOutstanding_AccountFragment. I considered a neutral name such as ownerFragment, or pulling the reset-and-reload into a shared helper or base class. A neutral name loses the tab information that makes the code readable. A helper would change structure, and the status codes differ per tab ("0", "1", "2"), so I want to leave behaviour alone. Renaming only the private field and the constructor parameter keeps the public signature's types and argument order the same. Callers that build these adapters probably need no edits, though I'll still check them.

I need to catch every use so nothing keeps the old identifier. In this file that means the field, the constructor parameter, the assignment, and the six reads and writes across the three callbacks. The constructor assigns this.nGoods_receivedFragment = nGoods_receivedFragment, so the "this." qualifier has to stay or the field will never be set. The Ready_for_shipment adapter names its parameter with an m prefix, mReady_for_shipmentFragment, so its assignment has to pair the two names correctly. The tab codes stay exactly as they are in each callback. Outstanding_AccountRecoderListAdapter has a delete callback beyond the ones I've looked at, and I need to confirm it is updated too. I'll also search the whole project for any remaining nRecoderAllFragment or mRecoderAllFragment.

No new logic needs a test. The real check is that the project compiles with no references left to the old names. A quick manual run should confirm that cancel, confirm-receipt and delete on the goods-received tab still reset to page 1 and reload with status "2".